In the battle options click listener, the local values holding each side's vote percentage as integers are named battle1 and battle2. The names suggest battle objects, not percentages, so the sign-out check that compares them against ownerVote is hard to read. Give them names that say what they hold. Behaviour must stay exactly the same.

Right now the listener reads sideOnePerc and sideTwoPerc from holder.adapter.battleList[pos] and converts each to a nullable Int. It stores them as battle1 and battle2. When the first value is non-null and holder.adapter.totalMillis is 0L, it recomputes signOutBattle. signOutBattle becomes false when the owner's side strictly leads: side one higher with ownerVote "1", or side two higher with ownerVote "2". Otherwise, ties included, it becomes true. Reading that expression with names like battle1 makes it look as if two battles are being compared. I am renaming the two locals to sideOnePercInt and sideTwoPercInt, which mirror the fields they come from. I am doing the same kind of cleanup elsewhere, for example lifet becomes lifetime in PreviewBattleActivity.

This is a pure rename, so I leave the logic alone on purpose. That includes the sideTwoPercInt!! assertion, which the comment above already documents as an assumption. Both locals live only in this block, so no other code refers to them. A quick check is to confirm that signOutBattle comes out the same for the cases side one leads, side two leads and a tie, for each ownerVote.